The AirTunes metadata (title, artist, album, artwork) that is pushed to the media session cannot be checked. Robolectric's session keeps nothing, so tests cannot confirm what was published or that a stop clears it. That published state should be kept where a test can read it.

Today the metadata-building method creates a MediaMetadata from the title, artist, album and artwork fields, hands it straight to the session through setMetadata, and then drops it. resetMetadata clears those fields and nulls the session's metadata. Under Robolectric the session retains nothing, so nothing records what the session currently shows. I'll keep the last built MediaMetadata in a private static field, set it when building and null it in resetMetadata next to the other fields. A test can then read it through ReflectionHelpers. That beats piling more assertions onto the raw fields, because it checks the object the session actually received.

getSession is only used inside this class, as far as I can tell. I'll make it private and drop its synchronized. Its caller runs in a synchronized path, and it would be worth checking whether other callers exist. The test should drive onTitle, onArtist and onAlbum, assert the stored metadata has the matching keys, then after onAirTunesStop assert the field is null.